After registering, a dialog asks whether to bind an email. If the player closes it with the back key or by tapping outside it, login never finishes and they are stuck on the register screen. Closing it should count as "暂不绑定". The bind request should also go over https.

Right now the bind-email dialog in RegisterActivity has two buttons. The positive one sends a request to bind_email_send. The negative "暂不绑定" one calls notifyLoginSuccess(userInfo). Nothing handles cancellation, so a back press or an outside tap just dismisses the dialog. notifyLoginSuccess is never reached and the registered user is never logged in. I could make the dialog non-cancelable to force a choice. That blocks the back key, though, and the natural meaning of backing out is "not now". So I'll attach an OnCancelListener that calls the same notifyLoginSuccess(userInfo). Button clicks dismiss the dialog rather than cancel it, so the negative button shouldn't fire the success path twice. I'll still keep that in mind when checking for duplicate toasts.

While I'm in this code, the bind URL is still plain http. The shared SERVER_URL is moving to https, so I'll switch this one too. A test should register, cancel the latest AlertDialog, and then assert three things: the "登录成功" toast shows, RegisterActivity is finishing, and no request went to bind_email_send.